The preference helpers in AppUtils open the config file with a bare 0 as the mode. That value is correct, but nothing tells a reader it means a private, app-only file. The same kind of unexplained literals turn up elsewhere in the app. They should be spelled with their named meanings so the code explains itself, and no behaviour should change.

Today getString, putString, removeString and clearConfig in AppUtils each call getSharedPreferences(CONFIG_FILE, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The trouble is only readability: a reviewer has to look up the constant to know which mode is meant. Nothing else in these methods needs touching. The editor calls and commit() stay as they are.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a local field in AppUtils. The framework constant is what Android developers expect to see, and it keeps the meaning tied to the platform definition. Because the numeric value does not change, the preference file and its existing contents are read the same way, so there is no migration to worry about. This is part of a wider sweep of magic numbers. In the same pass I am naming the GifView and MainController message codes through a Constants class, the splash delay, Color.TRANSPARENT and HttpURLConnection.HTTP_BAD_REQUEST. A test worth keeping would write a key with putString, then check it with getString, removeString and clearConfig, to confirm that values still round-trip through the same file.